The shared helper class in the hllog library is called LogUtils2. The name says nothing about what the class is, and the trailing "2" suggests an older or second copy, which confuses anyone browsing the package or reading call sites in the uploader, the save manager and the HTTP client. We want the class to carry a clear name that ties it to the hllog library, with every caller updated to match. No behaviour should change: requests, encryption headers, file listing and deletion should all work exactly as they do now.

The abstract utility class in com.wellebex.hllog holds static helpers. In this uploader I rely on buildQuery to append query parameters to the token-apply, generic datagathering and logpull upload URLs. I use encryptAesWithKeyIv to build the secretData header, isWifiConnected to report "wifi" or "wwan", listFilesInRange to pick log files for a task's time window, and deleteFile to remove the zip after upload or on failure. All of these are reached through the name LogUtils2.

The problem is only the name. "LogUtils2" is vague and reads like a leftover second version. The cleanest fix is to rename the class itself to HllogUtils, which matches the hllog package, and then update every reference. I could add a new class and keep LogUtils2 as a delegating alias. That would leave two names for the same helpers and keep the confusing one alive. The class is abstract with static methods, and the callers are probably all inside this project, so a straight rename is simpler. A rename changes no method bodies, so signatures and behaviour stay as they are.

In this file the work is mechanical. I swap the class qualifier on each static call. I don't reorder or restructure anything. The replaceAll("\n", "") on the encrypted header value stays, because header values cannot carry newlines. The deleteFile calls in the IOException branch, the onFinish callback and the outer catch all stay, so the zip is still cleaned up on every path.

Other places have to change together with this file. LogSaveManager imports the class and calls deleteDir in three places: the directory cleanup loop, the over-60 MB oldest-day removal, and clearAllLogFiles. Its import line and those calls need the new name. HttpClient calls getFileExtension when a multipart filename suffix is empty or a placeholder, and a comment there names the class too. Both should follow. The source file for the class has to be moved so its name matches the new public class name, or the build fails. I still need to check the rest of the project for remaining references I haven't gone through: reflection, ProGuard keep rules, or other modules that import the old name.

Edge cases are limited because nothing runs differently. The main risk is a leftover reference that breaks compilation, or a string-based lookup that fails only at runtime. Wildcard imports of com.wellebex.hllog.* would keep resolving, but an explicit import of the old name would not.

For tests, a clean compile of every module is the main check. Beyond that, a test should pin down that buildQuery still produces the same query string for a given parameter map. It should also check that encryptAesWithKeyIv gives the same output for fixed inputs, and that deleteFile removes the file at the given path. The uploader should still build the expected upload_log URL and remove the zip after the upload finishes.